When a cached download fails because the server returns an HTML page, the error broadcast puts the error text in the FILE extra instead of ERROR_MESSAGE. Listeners therefore cannot tell which file failed, and they read the message from a different extra than the other error broadcast uses. The error message should go in ERROR_MESSAGE and the file URI in FILE.

At present, AudioCacheService handles this path with its own ERROR broadcast. It puts errorMessage under the extra.FILE key, and a comment there admits this differs from the ERROR_MESSAGE extra used by broadcastError. Receivers keyed on FILE get a text message instead of a URI. Receivers expecting ERROR_MESSAGE get nothing. I am aligning the service with the other broadcast: ERROR_MESSAGE carries the message and FILE carries fileUri. The other choice would be to route this case through broadcastError(). But that would probably drop the specific message about the wrong content type, so I am keeping the dedicated intent and only fixing the extras.

The existing test for an HTML response checks that FILE contains "text/html". It needs to check that ERROR_MESSAGE contains "text/html" and that FILE equals the requested uri. The test's other expectations stay as they are: the state is ERROR, nothing is cached, and no file exists at the path. Any activity that reads FILE from this broadcast as the message probably needs a look.